The click and selection listeners in RecordActivity still use placeholder parameter names such as arg0, arg1 and arg3. The loop-record switch, the record switch, the take-picture layout, and the mode and minute spinners all have them. The names say nothing about what each argument is, which makes these callbacks harder to read next to the Android documentation. Give these parameters their conventional names, the same ones used in the other activities being tidied alongside this. Nothing the user sees or the device receives should change.

In RecordActivity, several anonymous listeners are written with generic parameter names. The onClick handlers on loop_record_switch, record_switch and take_picture_layout take a View called arg0. The onItemSelected handlers on mode_set_spinner and minute_set_spinner take arg0, arg1, position and arg3. Their onNothingSelected handlers take arg0. Only position has a meaningful name. It is the only one that probably matters inside the bodies, and the rest carry no information for a reader.

I'll use the names the Android framework itself uses for these callbacks: v for onClick, and parent, view, position and id for onItemSelected. onNothingSelected gets parent. The other files in the same cleanup switch to these names: ImageActivity's onNothingSelected, the onClick handlers in RTSPClient and RTSPClient2, and the ServiceConnection callbacks there, which become name and binder. Matching them keeps the codebase consistent. I considered renaming the listener fields or the gl_ flags too, but that would widen the scope and the risk for little gain.

The main thing to check is shadowing. A parameter called view or id inside an anonymous class could hide an outer field or local with the same name. That would silently change what the body refers to. The old arg names never collided with anything, so I need to scan each body. Any reference to a view, id, v or parent from the enclosing activity must still resolve to the same thing. The skip-first-selection logic, such as gl_min_first, and the position argument stay exactly as they are. The threads started in these handlers also stay as they are. The existing comments about SetRecordParameters and BROADCAST_SET_RECORD_STATUS don't mention parameter names, so they stay valid.

This is a pure rename. No new test is required beyond confirming that the project still compiles. Ideally a quick manual pass follows. Toggling loop record and record should still send the opposite state and wait for the reply. Changing the spinners should still ignore the initial programmatic selections. Taking a picture should still show the progress dialog.